The CSV flow writer builds its end-of-run summary (trace counts, contact wiki, and, when detailed errors are on, the records that failed parsing) on its own, as a copy of the console writer's summary. The two can drift apart. The CSV summary should always match the console one.

Today FlowCsvWriter.printSummary builds a StringBuilder by hand. It holds the number of traces written, the size of errorFlowTraceRecords, a CONTACT block with the wiki line, and, if detailedError is set, each error record's data lines. It then prints the result to System.out. FlowConsoleWriter.printSummary builds text in the same form but writes it to its buffWriter. So the same formatting lives in two places, and any change to one has to be copied by hand to the other.

I'll move the text building in FlowConsoleWriter into a package-level static helper. It takes the counter, the error list and the detailedError flag and returns the StringBuilder. The console writer keeps its buffWriter output and its IOException message. The CSV writer calls the helper and keeps printing to System.out. I'm not merging where the output goes, only what it says. A test should check that both writers give the same text for the same counts, with detailedError both on and off, and with an empty error list.